The reward-settings screen builds its three reward-type rows (streak days, collected stars, collected stickers) from a project-local two-field holder class, `Bookmark`. Other screens do the same with `Bookmark` or `ValuePair`. These holders should be replaced by Kotlin's standard pair type, so a key/label or value/label couple is carried the same way everywhere. Each row's key and label must stay unchanged.

Right now the row loop in RewardScreenContent wraps each key/label couple ("beruntun", "bintang", "stiker" with their captions) in a `Bookmark`. It reads the two values straight from the public `first` and `second` fields. The sibling screens follow the same pattern with `Bookmark` or `ValuePair`. `Flows.topicColors` and the topic-score maps also hand back `Bookmark` values, which those callers are switching to `Pair`. So the ad-hoc holders are being retired in favour of `kotlin.Pair`.

Here I import `kotlin.Pair`, build the array and list as `Pair`, and read the values through `getFirst()` and `getSecond()`. `Pair` exposes them through those getters, not through fields. The order of the three entries and their strings stays the same. The replaceable group around the loop is untouched, so the composition slot layout should not shift.

Other uses of `Bookmark` elsewhere probably still need a look before the class can go. A check should confirm that the screen still renders three rows, in the same order, with the same keys and labels.